The picker sheet used for time and option choices, such as an order's good-till date, always shows a light grey button bar over a white body. In a dark theme it stands out as a bright block that clashes with the rest of the app. It should take its colours from the app's theme, so it matches the page and card backgrounds in both light and dark modes.

Today SkinPickerDialog builds its sheet in code. The bar that holds cancel and submit is painted Color.rgb(0xF5, 0xF5, 0xF5), and the body under it, with the wheel columns, is Color.WHITE. These are fixed literals, so the sheet ignores whatever theme or night mode the app is in. I can't lean on an XML layout here, since everything is built in code. I'll resolve the project's colour resources instead: R.color.page_background for the bar and R.color.card_background for the sheet. I read them through ToastUtils.getColor, which is probably the project's existing helper for looking up colours with the context, so the dialog resolves them the same way as other code. That needs imports of com.dratebex.R and utils.ToastUtils. The Color import may now be unused in this file, so that still needs a look.

The button text colours and the NumberPicker text could still clash on a dark background. I should check how `button` and the columns set their colours. The pickers' behaviour doesn't change. Tests that drive a picker, like the strategy order's good-till-date flow, should still open the sheet, turn a day wheel, confirm, and see the picked date carried through.